The payment screen's network call is written against HTTP-client types and methods whose names are unclear single letters such as `o.b_2`, `o.a`, `a(...)`, `U(...)` and `d.a.a.e_2`. That makes the request flow hard to read, review and upgrade. It should use the standard, descriptive Volley API names, matching the other screens, with no change in behaviour.

Today this method builds a `JsonRequest` with method code 1 against `AppState.bypassUrl`, using `AppUtils.getHeaders()` and the JSON body. Its success listener logs the response and passes the decrypted result to `handlePaymentResponse`. Its error listener logs the error message and shows a long toast. The request gets a retry policy of 20 * 1000 ms, 0 retries and a multiplier of 1, and is then queued through `d.a.a.w.o.a(this)`. None of those names tell a reader what they are. I'm moving to the plain Volley names: `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` taking a `VolleyError`, `setRetryPolicy` with `DefaultRetryPolicy`, and `Volley.newRequestQueue`. The account settings screen, the notice adapter and the repository are moving the same way. I'm renaming in place rather than adding a wrapper layer, because the code just needs to read like ordinary Volley.

The arguments must stay exactly as they are: the 20-second timeout, zero retries, multiplier 1, the URL and the headers. The only change is the names. This file also imports `com.galrenor.moj.bean.Response`, so a plain `Response` now has two possible meanings. I need to check how that resolves, and the same goes for the method used to enqueue on the new queue. A test should pin down that a successful reply reaches `handlePaymentResponse` and that a failure leads to the error toast.